The search results screen's MVP names are misleading. The presenter-side class implements an interface called ResultsViewContract. The interactor is called a "Presenter". The fragment's interface is ResultsFragmentView. Readers keep mixing up the roles. The names should match the real roles (view, presenter, interactor) and agree with the search screen's naming, without changing behavior.

Today SearchResultsScreen extends BasePresenter, so it is the presenter. It implements ResultsContract.ResultsViewContract, though, and its interactor type is ResultsContract.ResultsPresenter, built as SearchResultsPresenterImpl. Those names are the cause of the confusion. They come from the contract, where ResultsViewContract extends PresenterContract and ResultsPresenter extends InteractorContract. So I'm renaming in the contract: ResultsViewContract becomes ResultsPresenter, ResultsPresenter becomes ResultsInteractor, and ResultsFragmentView becomes ResultsView. I could rename only the classes, but that would leave the contract lying about roles. The search contract is getting the same treatment (SearchView, SearchPresenter, SearchInteractor), so both screens stay consistent.

These renames have to happen together across files. SearchResultsFragment's generic parameter and implemented interface change. The implementation becomes SearchResultsInteractorImpl, still a plain BaseInteractor with no methods. This screen's buildView and buildInteractor return types change, and so does its class Javadoc. Any other references to the old names probably need a search before this compiles. There is no behavior to test beyond the project building. The check is that createView and createInteractor still return the fragment and the interactor bound to this screen.